Renaming an object inside a folder has no test guarding that the rename request carries the target folder's id on its preparation step. If that id were dropped, renames could hit the wrong folder context unnoticed, so this needs a regression test.

The MonitorRequestTest class covers request building and response handling, such as the close request's message box. RenameObject takes an old UC4ObjectName, a new one and a folder. I expect the folder's id to end up as the contentid attribute on the preprenameobject element of the outgoing XML, but nothing checks that. No production code changes alongside this, so I am pinning behaviour that probably already exists rather than fixing it.

I build a FolderImpl with the id "42" and distinct values in its other fields ("DEV", "", "0", "FOLD"). That way the assertion can only pass if the id specifically is copied, not the name or a type field. I pass the request through the existing send helper, which I assume returns the request Element. Then I look up the first preprenameobject element and assert its contentid equals "42". The test only needs imports for UC4ObjectName and FolderImpl.